Runtime failures in this class, and in several others, are rethrown through one of several differently named wrapper helpers that all do the same job: attach a short method tag to the caught exception. Each area of the code picked its own helper, so readers and anyone tracing a crash have to learn three names for one idea. I want one shared wrapper used everywhere, with doc comments that name it. Every method should keep its existing tag text and keep catching and rethrowing exactly as it does now.

Right now every public method in ConfigSource wraps its body in a try block that catches RuntimeException and rethrows the result of ErrorReport.wrap with a short tag such as "ij.ae()" or "ij.as()". The logic is tiny and identical in every method; only the tag differs. Other classes follow the same pattern with a different helper name. ConcurrentMidiTask and NormalizedName call ExceptionWrapper.wrap. CameraX calls ErrorReporter.wrap and builds its tag with a StringBuilder. Three names describe one operation, and the doc comments repeat whichever name their file happens to use.

The need is not a bug in behaviour. It is that there is no single place a reader can look to learn how these wrapped exceptions are built. I am settling on ErrorWrapper as the one name and pointing every catch block at it. In ConfigSource that means replacing each ErrorReport.wrap call. The setSource doc comment also has to change, because it says a low mode's IllegalStateException is rethrown through the wrapper by name. The same swap happens in ConcurrentMidiTask, CameraX and NormalizedName, including their doc comments. I still need to search the rest of the project for leftover references to ErrorReport, ExceptionWrapper and ErrorReporter before I decide what happens to those classes. If nothing refers to them afterwards they can probably go, but I have not confirmed that yet.

One alternative the code suggests is to keep the old helpers as thin forwards to the new one. That would leave three names alive and defeat the purpose, so I am changing the call sites directly. I am also not touching the tags. Some of them look odd: "ij.ay()" appears on two methods, "ij.aa()" on several label and image accessors, and "ij.ao()" on three unrelated methods. Renaming tags changes what shows up in crash reports, which is a separate question from which helper builds them. Likewise, CameraX's StringBuilder tags and the string concatenation in ConcurrentMidiTask and NormalizedName stay as they are.

Every call site uses the result in a throw statement, so ErrorWrapper.wrap must return something throwable. It also has to accept a RuntimeException and a String, as the current helpers do. I need to check that its signature and the type it returns match what callers expect. If any caller elsewhere catches the specific exception type produced by the old helpers, a different return type would silently change what that caller catches. That needs a look before I commit to the swap.

Edge cases are mostly about preserving behaviour exactly. The IllegalStateException thrown by setSource for a mode of 7 or below must still come out wrapped with "ij.an()". Methods whose try block can hardly throw, such as the one that only clears resource or only returns tracker, keep their try/catch unchanged. The static method that decrements SharedCounter.value also keeps its arithmetic as is. I am changing only the name of the helper and nothing about when or what gets caught.

A test should force a RuntimeException inside one of these methods, for instance by calling an accessor when data is null. It should then check that the thrown exception comes from the shared wrapper, carries the original exception as its cause, and includes the method's existing tag text. A second case should drive setSource with a mode of 7 and confirm the wrapped IllegalStateException still carries "ij.an()". Similar checks on one method each in NormalizedName and CameraX would confirm the switch is consistent across classes.